The ExifParser class reads its integer fields through a private helper whose whole name is the single letter `i`. Every getter, from getJpsWidth through getLdcHeight, calls it. The name says nothing about what the helper does. A reader has to open it to learn that it returns 0 when a key is missing instead of throwing. It also looks like a loop counter, which makes the long run of getters hard to scan and review. Please give the helper a descriptive name. The public getters and the values they return must not change.

ExifParser keeps its data in a `json` object. A private helper `i(String key)` returns `json.optInt(key, 0)`. Twenty-one public int getters are one-line calls to it, covering jpsWidth, jpsHeight, the mask, view and position values, orientation, depthRotation, mainCamPos, touch, faceCount, the four focus edges, dofLevel and the ldc size. The problem is only readability. A one-letter method name hides the one fact that matters about these getters: a missing or non-integer key quietly becomes 0.

I'm renaming the helper to `optInt`, which mirrors the JSON call it wraps, and updating every getter. I thought about dropping the helper and calling `json.optInt(key, 0)` directly in each getter. That would repeat the default value twenty-one times and make it easy to get one wrong. I also thought about a longer name such as `getIntOrZero`. It reads clearly, but it stops matching the naming of `optDouble` in getConvergenceOffset just below. `optInt` keeps both fallbacks looking alike, and the helper keeps the single shared 0 default.

The behaviour stays exactly the same. Each getter still passes the same key string, and the body still uses default 0. The helper is private, so no caller outside this class can depend on its name. The mask accessor, which returns null or the mask's string, and getConvergenceOffset are left alone. The only risk is a typo in a key while editing the getters, since the rename touches every line where those strings appear. I'll compare each key against its getter name as I go. A Java overload is the other thing to check. The helper takes one String argument, while the JSON method takes a key plus a default, so declaring a one-argument `optInt` on ExifParser clashes with nothing, and the call inside the body still goes to `json`.

A test should build an ExifParser from JSON that sets a few of these keys and check that the matching getters return those values. It should also check that a getter whose key is absent returns 0. That pins down the default-to-zero behaviour the new name now states openly.